The preferences repository exposes the stored country and language under accessor names that callers use inconsistently, some as properties and some as explicit getter calls. Every caller, this listing use case included, should read the country and language through one consistent API so the repository can be cleaned up.

Right now `FetchAndPersistListingUseCase` reads `preferencesRepository.countryCode` and `preferencesRepository.languageCode` when it passes them into `listingMapper.mapListingApiToModel`. It reads `countryCode` again in `getLocalListing`, where the local lookup is keyed by listing id plus country. Once the repository's accessors are renamed to plain `getCountry()` and `getLanguage()` functions, the property-style access no longer resolves, so these call sites have to use the explicit calls. I'm not adding an alias under the old names. That would keep the split naming alive, and the aim is to retire it across the codebase: the other use cases, mappers, URL builders and repositories get the same treatment, along with the automatic job alert setter.

The behaviour should stay the same. The mapper still gets country first and language second, and the local lookup still filters by country. I still need to confirm that the new accessors return exactly what the old ones did, including when nothing is stored yet. Tests that mock the preferences repository have to stub the new methods. A test should pin down that the mapper gets country and language in that order and that the local lookup uses the country.